The ExampleGame test has its own private helper that reads an app asset, such as MSDKApp-Info.json or MSDKApp-Config.json, into a UTF-8 string. Other game tests that start a GameServer need the same thing and would each copy the helper. The tests should load these assets through one shared test utility, so the asset loading lives in one place.

Right now ExampleGame.play builds a UnityPlayerActivity with Robolectric. It passes two strings to the GameServer constructor, each read by a private static asset method. That method opens the file through activity.getAssets(), reads all the bytes and decodes them as UTF-8 inside a try-with-resources. The helper is generic and has nothing to do with this example. I want it to live in a shared TestGame class in com.cynorix.msdk, where other tests can reuse it. I am not copying it again. TestGame is probably a new class among the other changed files, so I still need to check that its asset method has a matching signature. It should take the activity, or a Context that UnityPlayerActivity satisfies, plus a name, and return a String. It also needs to declare a checked exception that play's throws Exception covers.

Once the private method is gone, the InputStream and StandardCharsets imports are unused, so I drop them and import TestGame instead. Behavior should stay the same: a missing asset still throws, and the content still decodes as UTF-8. The play test running green with both config assets is what pins this down.